On the Budget My Bill screen, the budget slider's two listeners are attached through the wrong registration calls, so the code does not type-check and the value the user picks is probably not acted on. The colour markers next to the legend entries should also be drawn as circles. Both need fixing so the screen builds and behaves as intended.

Right now the fragment passes new SliderValueListener(this) to addOnChangeListener and SliderChangeListener.INSTANCE to addOnSliderTouchListener. SliderChangeListener is a no-op Slider.OnChangeListener, with onValueChange(Slider, float, boolean) replacing the untyped BaseOnChangeListener signature, so it only fits addOnChangeListener. SliderValueListener, which takes the fragment, is probably the touch listener that reacts when the user lifts their finger, so it belongs on addOnSliderTouchListener. The fix is to swap the two registrations, not to reshape either listener around the call it currently sits in. Both calls stay behind the existing null checks on budgetSlider. I still need to confirm that SliderValueListener actually implements Slider.OnSliderTouchListener.

For the legend dots, the builder gets its solid colour and then calls applyShape(). That call probably does not make the shape round, so I am replacing it with setOval() and leaving the margins and the ImageView setup alone. A test should check that moving the slider by hand still triggers the fragment's update only when the touch ends, that value changes on their own do nothing, and that the legend markers render as circles.